The same escaping of quoted XML attribute values (ampersand, less-than and double quote) is duplicated inline in several places: the capsule serializer, the itinerary attribute writer and the dynamic address fault handler. Consolidate it into one shared helper so the rule lives in one place and cannot drift between copies.

Right now SequenceCapsule builds the id and url attributes by chaining replace calls on m_id and on String.valueOf(m_url). Each one turns &, < and " into entities, with & handled first so the entities it adds are not escaped again. The same chain sits in Common's attribute writer and in DynamicAddressFaultHandler when it builds endpoint_ref. These copies are identical today, but nothing keeps them that way. DOMUtils already holds our XML serialization helpers, so a static escapeAttribute there is the natural home, and each caller imports it.

Behaviour must stay exactly as it is. The order of the replaces stays the same. A null m_url still arrives as the string "null" because of String.valueOf, while a null m_id would still throw, just as it does now. Apostrophes and > still pass through unchanged, which is fine inside double quotes. A test should round-trip a capsule whose id and url contain &, < and ", check that deserialize reads the same values back, and check that an existing entity like &amp; is escaped to &amp;amp;.